The click listener that stores a value into an AtomicInteger names its field userValues and its constructor parameters atomicInteger and i. These names say nothing about their role. I want names that describe what they hold, so the listener is easier to read and maintain. Behaviour must not change.

CounterClickListener holds an int index and an AtomicInteger. On each click it switches on index and stores 1, 2, 3 or 4 for indexes 0 through 3, and 5 for anything else. The field name userValues is misleading, because it is a single counter, not a collection of user values. The parameter names atomicInteger and i only repeat the types. The sibling listeners (task, cancel, refresh, profile, activity) have the same userValues and i naming, so I am renaming their fields by role too: dialog, callback, settings, dispatcher, activity.

Here I rename the field to counter and the constructor parameters to counter and index, and I keep the parameter order. The switch body and the stored values stay the same. The field is public final, so any outside code that reads userValues directly still needs a look and must be updated. A test should confirm that each index still stores the same value, with out-of-range indexes storing 5.